The remote-control fragment still uses raw magic numbers in two places: a negative integer as the wind-direction label's text colour, and a bare 1 as the handler message code. Both are hard to read and easy to get wrong. They should be replaced with named values, and behaviour must not change.

The wind-direction label sets its colour with -16777216, with a comment explaining that this is opaque black, 0xFF000000. Color.BLACK has exactly that value. Using it, plus the one android.graphics.Color import, removes the need for the comment and leaves the rendered colour the same. Further down, the loop that adds each base view posts a message with what set to 1 and arg1 set to the index. The handler probably already dispatches on a named constant, MESSAGE_UPDATE_COMPONENT. I plan to reuse that constant rather than invent a new one or leave a parallel literal.

The risk is in that second spot. I need to confirm that MESSAGE_UPDATE_COMPONENT is declared in this class and equals 1. I also need to check that mHandler's switch compares against it, so the message still reaches the same branch. If the value differed, components would silently stop updating. A test should check that the label's text colour is Color.BLACK and that each posted message is still handled as a component update for its index.